The car license edit presenter no longer builds against the reworked screen framework. Its base user-info presenter is now generic over the session model and child manager. The profile message, view action, event and view-host types have moved or been renamed, and several inherited members have new names. The presenter needs to compile against that API again and behave exactly as it does today. That means the same license prefill, the same validation order (base checks, then required photo, then license), the same back and logout handling, and the same reporting of a pending license number.

Today the presenter extends a non-generic UserInfoPresenter. It takes an ActorContext typed with SessionModel and SessionResult, an Account, and a ScreenView.PhotoGuideline. It pushes commands to the view wrapped in UiAction with a Kind. When allowLicenseEdit is set and the model has a listing, it seeds licenseNumber from originalCar and sends SET_LICENSE. It re-sends that after base rendering, and it updates licenseNumber from LICENSE_CHANGED events carried in an AccountEvent's payload. All of this is written against names the framework no longer has. UserInfoPresenter is now parameterised as SessionModel plus ChildManager. The context is typed the same way. The profile type is AccountInfo, and the guideline parameter is a Transition.Direction. The companion code already uses UserInfoAction from app.actions and ActorContext from app.dispatch2, so that is the vocabulary I need to match.

The fix is mostly mechanical, but I want each rename to map onto the same behaviour. UiAction with Kind.CUSTOM or Kind.CONFIRM_LOGOUT becomes UserInfoAction with Type.CUSTOM or Type.CONFIRM_LOGOUT. The inherited profilePhoto field is now avatarImage. The AccountEvent and ProfileViewEvent payload field is now value. recordEvent becomes logEvent and closeScreen becomes finish. The events package moves to event. The opaque observable operator used in onStart is replaced by ObservableMap around accountChanges with the same SwitchingCallback and CallbackDispatcher ids, which matches what the dispatch code now does. SessionResult, SubView, ScreenView and the old uiactions import go away. MediaHost, BaseView, ChildManager and Transition come in.

reloadProfile no longer exists, so finishEditing has to call onCreate instead. That is probably the same entry point the constructor path uses to read the listing. So finishing an edit will probably re-read originalCar and re-send SET_LICENSE when license editing is on, and I should check that this reset is acceptable and not a surprise to the view. lifecycleHelper.refresh(false) stays after it.

The three onViewAttached overloads are the subtle part. The base now apparently declares only the MediaHost variant, so that one keeps @Override. The BaseView and ActivityDelegate variants lose it and become plain methods that still call finishEditing. The alternative is to delete those two overloads. That would silently stop the refresh for any caller that still passes a BaseView or an ActivityDelegate. I still need to look at who calls them now that dispatch is no longer virtual through the base.

Edge cases to keep intact follow. With no listing, licenseNumber stays null and nothing is sent on create. The cast of the incoming account to AccountEvent, and of its value to ProfileViewEvent, still throws ClassCastException for other types, as the comments state. The profile-photo check still reads profilePhotoRequired from the SessionModel's ListingSettings and returns false after sending REQUEST_PHOTO. Other callers that construct this presenter must now pass AccountInfo and a Transition.Direction, and the dispatch code that builds it needs a look to confirm it does.

Tests should pin down several things. SET_LICENSE is sent with the listing's number on create only when allowLicenseEdit is set and a listing exists, and it is re-sent after renderState. A LICENSE_CHANGED event updates licenseNumber from its value. With a required photo and a null avatarImage, validation sends REQUEST_PHOTO and fails. With confirmLogout, back sends CONFIRM_LOGOUT. Without it, back logs "backClicked" and finishes with false. Each onViewAttached overload reruns onCreate and refreshes the tracker with false.